The dp-to-pixel helper in DisplayUtils is named dp2px, which reads as shorthand and doesn't match the project's spelled-out naming. Rename the conversion to dpToPx everywhere it is used, so custom views and holders read consistently. Layout and drawing behaviour must stay exactly the same.

FrameView sets its stroke width, corner radius, glow and blur radii, and both paddings from DisplayUtils.dp2px with the app context. Other views call the same helper with a view or holder context: MinuteCastChartView, AllergyChartView, SunMoonRiseSetView, HourlyForecastHolder, CountTimeView and GradientColorView. The change is purely a rename. I update each call site to dpToPx and keep every argument and dp value as it is. That way no size, radius or padding can shift. Some callers store the result in an int (borderWidth in SunMoonRiseSetView) and others in a float, so the helper's return type and rounding have to stay as they are.

I rename the method itself rather than adding an alias and deprecating dp2px, so only one name remains. That means every caller must move at once, including files outside this set. I'll search the whole project for leftover dp2px references, since a missed one breaks the build. A test would only need to pin down that dpToPx returns the same values dp2px did for a few densities. Beyond that, a clean build and the existing rendering checks should be enough.